Resource references in the chat adapter, and in other screens across the project, go through the hand-maintained `Res` holder (and `DiscoverResource` in the discover module) rather than the generated Android `R` class. That holder has to be kept in step with the layouts and strings by hand, and it hides the resources from normal tooling and lint. All resource lookups should go straight through each module's generated `R` class. The layouts inflated and the error messages shown must stay exactly as they are today.

The chat adapter inflates its two bubble layouts through `Res.Layout2`: `eyouping_item_chat_left_layout` when viewType is 1 and `eyouping_item_chat_right_layout` when it is 2. For any other view type it returns null. In two places, one per holder type, it sets the error text from `Res.StringRes`. It uses the network-error string when `errorCode == 602100` and the generic one otherwise. `Res` is a separate holder whose relationship to the generated resources is unclear. It is probably a set of constants mirroring `R`, which means two sources of truth that can drift apart. The fix is a mechanical swap to `com.cynefen.translate.R`, using `R.layout.*` and `R.string.*` with the same resource names.

I'm not going to rewrite `Res` so that it delegates to `R`, or add an alias. Keeping the indirection would keep the extra class around for no gain. The same swap is being made in `SettingsActivity` (`R.id.*`, `R.layout.*`, `R.string.*`) and in the discover module, where `DiscoverResource` becomes `com.baidu.baidutranslate.discover.R`. Every other user of `Res` and `DiscoverResource` needs the same edit. Once none are left, those classes can probably go, but I still need to search the project for remaining references before deleting anything.

The behaviour has to stay exactly as it is. That covers the viewType checks, the null return, the 602100 branch, and the retry listener being passed through. Each name under `R` must exist under the same resource type. For example, `Layout2` maps to `layout` and `StringRes` to `string`, and the build will fail if any of them is missing. A test should inflate both view types and check which layout each one gets. It should also check that error code 602100 shows the network-error string and that any other code shows the generic one.